When an image upload fails on the publish screens (love, adoption and personal sales), dismissing the loading indicator is tied to a bookkeeping flag checked in a generic "finished" hook rather than to the failure itself. I want a failed upload to dismiss the loading indicator in a clear, consistent way on all three screens, so users aren't left stuck behind a spinner.

Today `uploadImgs` passes an anonymous `JsonCallBack1` that keeps a private `responded` field. `onSuccess` sets it, and `onFinished` dismisses loading only when it is still false and the view is attached. On a 200, `handleUrlSuccess` runs and the loading is deliberately left up. On a non-200 code, the else branch of `onSuccess` dismisses it. The only job of the flag is to cover the case where no response arrives at all. That is a failure, so it belongs in `onFailed`. Keying it off `onFinished` also depends on `onSuccess` running before `onFinished`, which I would rather not rely on.

I'll remove the flag and override `onFailed(Exception e)`. It calls super, then dismisses loading if the view is attached. I'll update the comment to name `onFailed`. I'll make the same change in `PublishAdoptNextPresenter` and `PersonalSalesReleasePresenter`. One thing still needs a check in `JsonCallBack1`: if a request can end without `onSuccess` or `onFailed`, for example on cancellation, the old hook dismissed loading in that case and the new one won't. A test should pin three cases: a failure dismisses loading, a 200 leaves it showing, and a non-200 dismisses it.